When a coach or academy page is shared, a title containing characters such as "/", "?", "#" or "&" breaks the shared link. The title should be percent-encoded into the path while spaces still turn into hyphens. The shared screenshot is also written as PNG; it should be saved as JPEG. Its stream should close even if writing fails.

In CoachDetailActivity the btnShare case concatenates centerId and the raw title into the share path and then swaps spaces for hyphens. Any reserved character in the title goes straight into the URL, so a title with a slash adds an extra path segment and a "?" or "#" cuts the path short. I want to encode the title with Uri.encode but leave spaces alone by passing " " as the allowed set. That way the existing replace(" ", "-") still turns "Star Academy" into "Star-Academy" and everything else gets percent-encoded. Encoding the whole URL is wrong because it would also encode the slashes I build myself. A test should cover a plain spaced title and a title with a slash or "&".

In the screenshot code, the FileOutputStream is opened, flushed and closed by hand, so an exception leaks the stream. A try-with-resources block fixes that. I'll also compress as JPEG instead of PNG, at quality 100 as now. I'm making the same change in the shop and ground detail screens so all three share paths behave alike.